Every call to initRemoteConfig in AdManager reparses the remote config defaults XML resource from scratch, even though its contents never change while the app runs. The defaults should be read only once per process and reused on later calls. Behaviour must stay the same, without the repeated parsing.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance and builds a fresh HashMap every time. It opens an XmlResourceParser on R.xml.remote_config_defaults, walks it and closes it in a finally block. Then it calls setDefaultsAsync with the result. The XML is static, so parsing it on every call is wasted work.

I'll move the parsing loop unchanged into a private helper that returns the map. I'll keep that map in a static field that is filled lazily the first time it is needed. I'll still call setDefaultsAsync on each call, because callers probably expect initRemoteConfig to apply the defaults. Caching the whole FirebaseRemoteConfig instance isn't needed, since getInstance already handles that. The lazy check has no synchronization, so two threads racing could both parse. That is harmless because each builds an equivalent map. A test should confirm that two calls apply equal defaults.